The sender index load task no longer builds against the rest of the project. The logging helper, the block store, the file-backed index reader, the record serializer, the executor submit call and the registry fields it reaches through have all been renamed or reorganised elsewhere, and this task still uses the old names. The file needs to compile against the current APIs and behave exactly as before. Startup migrates legacy sender blocks and indexes, loads the per-sender indexes, queues the codec and file-processing work and initialises the event component. This matters because this task is what the Flurry sink now posts at registration.

Right now the task, in its case 1 branch, takes the registry and reaches the codec through `registry.dataModule.codec`. It reads the sender index off the codec and walks sender ids. For legacy data it copies each block into a new-format file with `DataBlock.storeFor(blockId).write(...)`. Without a legacy index it reads the main index through a `FileStore` with a `RecordSerializer(0)`, and then each per-sender index with a `RecordSerializer(1)`. Afterwards it calls `codec.runTask` with an `ActionTask(4, codec)`, initialises a component by unwrapping `registry.componentHolder.value` as a `ComponentWrapper`, and hands files to the file processor through `runTask`. Logging goes through `Logger.log`. None of these names match what the surrounding code now offers, so the file fails to build.

The need is purely an API alignment. The sibling block sender task already uses `DataBlock.openStore(id).writeToFile(...)` and `deleteFile()`, and `SenderIndex` with `indexMap`, and the Flurry sink uses `MeasurementBinder` from the `logging` package. The Flurry sink now posts this task at registration, so it has to compile. I'll switch the import to `logging.MeasurementBinder` and keep the same log levels and message texts. I'll use `openStore(...).writeToFile(...)` for block migration. The file-backed reader becomes `TypedHolder` constructed with the same file path, name, version `1` and a serializer now named `AppUtils` with the same `0` or `1` argument, read through `readFromFile()`. Executors expose `submit` instead of `runTask`, so the codec and `fileProcessor` calls change accordingly. The codec now sits directly on the registry as `registry.codec`.

The reasoning behind these choices is the least obvious part. `TypedHolder` also appears elsewhere as a singleton with `initMemoryTracking`, and `AppUtils` is an unclear name for a serializer. I'm following what the current constructors accept rather than inventing wrappers, because a local adapter that keeps the old names would only hide the drift. For component initialisation I'll call `EventQueue.getInstance().initialize(null)` rather than go through a holder field that no longer exists. I still need to confirm that `EventQueue` is the same object the old wrapper held. If it isn't, startup would initialise the wrong thing, and a plain rename wouldn't show that.

The control flow must stay exactly as it is. A sender whose legacy block list is null is skipped with `continue`, so its legacy index isn't deleted. If the new main index read returns null, the code breaks out of `readIndex` only, and the codec task, event initialisation and file dispatch still run. A null per-sender index yields `Collections.emptyList()`. Per-sender reads stay inside `synchronized (senderIndex)`, matching the locking the block sender task relies on. Both `readFromFile()` results are still cast to `List`, so I should check that it returns the same shape the old `read()` did.

Further down, the file dispatch keeps its guard: `DispatchTask` code 20 is submitted only when the file list is non-null and non-empty, while code 19 is always submitted. After that come `StartupCoordinator.prepare()` and `Bootstrap.ensureInitialized()`. Nothing else in the body needs to move. I should search the project for any remaining callers of the old names, because other files are being updated alongside this one.

A test should seed a legacy sender index with block ids and check that each block ends up stored under its new-format name. It should also confirm that a sender with no block list is left alone. With no index files at all, the codec still receives `ActionTask` 4, the event queue is initialised, and code 19 is dispatched. With an empty file directory, code 20 is not dispatched; with files present, it is.